Across the auth, SSO and account code, the user model is imported under the alias EmptyResponse. That name suggests an empty payload, but the value actually carries the signed-in user's details. The result is misleading signatures and doc comments. The wanted outcome is that the type reads as UserInfo everywhere, so the code says what it holds.

In LoginOrRegisterExecutor, app.model.UserInfo is imported under the alias EmptyResponse. The UserInfoCallback's onResult and onSocialLoginSucceeded then take ResourceResult<EmptyResponse>. The type is the same and only the local name differs, so a plain import of UserInfo and updated type arguments leave behaviour unchanged.

The alias appears in many files: SsoRepository, SsoSessionStore, the MyAccount store and state, LoginEmailExecutor, UsernameViewModel, RegistrationRepository and BookmarksRepositoryImpl. All of them have to move together so the name stays consistent. SsoRepository.registerSsoListener also has a parameter called activity typed as EmptyResponse, plus a comment noting that. Renaming the parameter to userInfo removes the confusion. The parameter name probably matters only where callers use named arguments, so implementations and call sites still need a check. Other comments that mention EmptyResponse also need rewording. Compilation is the real test here. Existing tests around social login and session handling should pass without any change.